CallLogComponent's layout code still uses the names of the old component framework: the old layout context type, the old text-builder factory, a direct reach into the builder's internal implementation field, the old color resolver type, and a secondary-text variable typed as a result rather than a component. Now that the framework has been renamed, this component should compile against the new names and keep rendering exactly as it does today.

Right now buildLayout takes a LayoutContext and creates both text lines through TextComponentBuilder.newTextBuilder. It sets the bold typeface by writing to textBuilder.mImpl.typeface, keeps FdsTokens.resolver in a ColorResolver variable, and declares secondaryText as ComponentResult. The surrounding framework has moved on, so those names no longer match. The entry point is ComponentContext, the factory is TextComponentBuilder.create, the builder's backing state is spec, and the token resolver is FdsTokenResolver. Since the method returns a Component3, the secondary line's build() result should probably be held as a Component3 too, not as a separate result type.

I'm keeping this a pure rename and not touching logic. The code already has some redundancy. The secondary color recomputes z ? CHECKED_ROLE : UNCHECKED_ROLE when colorRole already holds that value. The typeface is set by writing a field directly, and the builder might offer a setter for it. Folding either of those into this change would mix a behavior review into a mechanical migration, so I'm leaving them alone. Behavior has to stay the same. A null offText still produces no secondary line and passes a null secondary component onward. Both lines still pick the checked or unchecked role from the same flag. componentContext.androidContext is still read as before, so I need to confirm ComponentContext exposes that field.

Callers that pass a LayoutContext into buildLayout, and any override or interface declaration, need the same signature change, as do other users of newTextBuilder and mImpl. A test should render the component with checked true and false, and with offText null and non-null. It should assert the primary text is bold with the resolved color, and that the secondary line is absent when offText is null.